The ActionEntity serializer is written against short, unclear type and method names (S_2, K_2, E_2, k8.a_2, input.i, output.v and similar) rather than the kotlinx.serialization API the rest of the scenario package is moving to. That makes it hard to read and maintain. It also no longer matches ScenarioEntitySerializer, ScenarioWithActionsSerializer or ActionEntity itself, which now use KSerializer, GeneratedSerializer and the kotlin Intrinsics. Please express it in terms of the standard library types, with identical wire behaviour: the same element names, order, required mask and default-skipping rules.

Today ActionEntitySerializer builds a 16-element descriptor: id, scenarioId, name and type are required, and the other twelve elements are optional. Deserialisation reads elements in a loop, sets a bit in `seen` per index, and hands the mask to the ActionEntity constructor. That constructor checks that `seen & 0x1b` equals 27 and otherwise raises the missing-field exception. Serialisation always writes id, scenarioId, name and type. Each optional element is written only when a "should encode default" query is true, or when the value differs from its default, which is 0 for priority and null for the rest. Every library type and call goes through names like S_2, K_2, E_2, c0_2, o8.f_2, t5.a_2.I, n8.b_2 and q8.s_2. What they mean is unclear without cross-referencing, and the sibling files have already switched to kotlinx.serialization names.

The need is to make this class speak the same API as ActionEntity, which now declares `childSerializers` as `KSerializer[]` and builds the type slot with EnumSerializer. It also has to match the other serializers, which implement GeneratedSerializer. If this class alone keeps the old names, the package mixes two vocabularies, and `ActionEntity.childSerializers[4]` no longer has the type this class expects.

I map each call by its role, not by guessing from letters. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The primitives become LongSerializer, IntSerializer, StringSerializer and BooleanSerializer INSTANCEs, and nullable wrapping goes through BuiltinSerializersKt.getNullable. The interface methods become childSerializers, deserialize, serialize and getDescriptor. Decoder calls become decodeElementIndex, decode{Long,Int,String}Element, decodeSerializableElement and decodeNullableSerializableElement. I pass the previous value through as before. The default query was called as `output.v(desc)` with no index. In the real API it is shouldEncodeElementDefault(desc, index), so each call gets the index of the element it guards: 2 for priority, 5 through 15 for the nullable fields. The name write was two steps, selecting element 3 and then writing the string. I fold it into encodeStringElement(desc, 3, name), as ScenarioEntitySerializer now does for its name. GeneratedSerializer also needs typeParametersSerializers, so I delegate it to DefaultImpls, as ScenarioWithActionsSerializer does.

I keep the structure as it is, with an explicit switch and the same bit values, rather than restructuring, because the constructor's mask check depends on those exact bits. Case 3 still uses `continue`, which behaves like `break` since nothing follows the switch. Index -1 ends the loop, and any other unknown index still throws UnknownFieldException. endStructure is still called before the entity is built, so unseen optional elements get their constructor defaults, not the nulls held in the locals.

Other things to check: some comments still mention the old names (`t5.a_2.I`, `input.i`, `output.v(desc)`, `encoder.a(desc)`). They should probably be reworded so they stay accurate. Any callers of the old method names, such as `d()` for the descriptor, need a look in the files not changed here. The element names and the serial name string must stay byte-for-byte the same, or stored JSON stops decoding.

A test should pin down several things. First, a full round trip of an ActionEntity with every optional field set. Second, a round trip with all optionals at defaults, checking that they are omitted when defaults are not encoded and present when they are. Third, input missing any one of id, scenarioId, name or type must fail with the missing-field exception. Fourth, an unknown element index must raise UnknownFieldException. Finally, the type enum must still encode as the ActionType names.